Screens and dialogs in the app find their layouts, strings and view ids through the `AppResources` holder (`LayoutRes2`, `StringRes`, `ViewIds`) instead of the generated `R` class. The holder's names follow no single style (`ITEM_GUIDE_DETAIL`, `itemGuideDetailLayout`, `dialog_comm_bottom_confirm`), and several differ from the real resource names. This makes it hard to see which XML a screen uses, and the IDE cannot take you to the resource. The guide detail screen, the shared dialogs and the tests should refer to resources by their real names through `R`. Nothing on screen should change.

`GuideDetailActivity` gets five things through the `AppResources` holder: its item layout and content layout from `LayoutRes2`, the title string from `StringRes`, and the two text views in the item from `ViewIds.ITEM_TEXT` and `ViewIds.ITEM_PAGE`. None of these names tells me which resource is meant. I have to check the holder to learn that the item text is `tv_content`, the page counter is `tv_page_number`, and the layouts are `item_guide_detail_layout` and `activity_guide_datail`.

I will point each use straight at `R`, not rename or tidy the holder's constants. Cleaning up the holder would still leave a second list of names that can drift from the XML. The view binding code has the same problem: `ItemGuideDetailLayoutBinding` looks up `rl`, `tv_content` and `tv_page_number` through the holder, and it should use the same `R` ids.

I keep the spelling `activity_guide_datail` as it is. It matches `ActivityGuideDatailBinding`, and renaming the layout is a separate job. Some real resource names differ from what the holder suggests, such as `tv_right_2` and `dialog_layout_protocol`. So for each reference I must check the actual XML name rather than copy the holder's spelling, or the build will fail.

`AccountActivityTest` already imports `R` next to `AppResources`, so there the `AppResources` import just goes. The `LinearLayoutManager` cast and the `position + 1 / data.size` page counter in `convert` stay as they are. Only the resource references change. Other users of the holder also need to move:
- `CommBottomConfirmDialog`
- `ProtocolDialog`
- `TokenExpiredTest`
- `AccountActivityTest`
- probably more files

After that I should search the project for anything still importing `AppResources`.

A check should confirm that the guide detail list still fills both text views and shows the "n/size" counter. The dialog tests should keep finding the title and content by `R.id.tv_title` and `R.id.tv_content`, with the expected strings.